Tapping an ask in the home list does not open the right screen for the user's own asks. The click handler reads an ownership flag and a state number under names that no longer match how the home list response describes a question: ownership comes as "isShow" and the state as "status". The own-ask detail screens for states 2 through 7 should open again, and everyone else's asks should still open the public detail.

The click listener takes the item at the tapped index from the fragment's tasks and checks whether its ownership flag equals the string "true". If it does, it opens a detail screen chosen by the state number: 2 opens the no-answer detail, 3 the answering detail, 4 the go-apply detail with an extra second value, and 5, 6 or 7 the apply-result screen. Anything else opens the public detail. The listener reads isMine and state, but the question model now carries the server's fields as isShow, a String, and status, an int. So the listener has to read those, or it no longer lines up with the model.

I keep the string comparison "true".equals(...) instead of turning the flag into a boolean, because the model keeps isShow as text. The equals call on the literal also means a null isShow falls through to the public detail, and I update the comment to say that. The branches, the extras, and the request code 10001 stay as they are. Only the field names change. Other places that still use isMine or state on this model probably need the same rename, and I still have to check for them. A test should check that each status from 2 to 7 with isShow "true" opens the matching activity, and that a null or "false" isShow opens the public detail.